On the search results screen, when loading the next page of products fails, the screen goes wrong. The error toast can appear again or show "null" when the event has already been handled. After a failure, scrolling to the bottom again skips the page that failed and asks for the next one, so products are lost. The loading placeholder can also be removed when it should not be. Paging should retry the page that failed, and each error should be shown once with a real message.

Right now both error observers call Boast.showText with the result of event.getContentIfNotHandled(), turned into a string. If the event was already consumed, for example when the fragment re-observes after a configuration change, that result is null and the user sees a "null" toast. The pair observer has the same problem through `?.second.toString()`. I'll show the toast only when there is content, inside a let block. The CMS_BLOCK branch uses peekContent and stays as it is.

The bigger problem is in the scroll listener. When the last visible position reaches itemCount - 1, it always records requestedItemCount = itemCount, does page++ and starts loading. If that request fails, the error observer calls productAdapter?.removeLoading(null), so the list shrinks by one row and the user can scroll to the end again. Page is incremented again, so the failed page is never requested. My fix is to increment page only when itemCount is greater than the requestedItemCount recorded last time. If the count has not grown, the last load failed and the same page number is requested again. I still update requestedItemCount before loading. I'm keeping this check in the listener instead of rolling back page in the error observer, because the listener already tracks requestedItemCount and the error path would need to know which request failed.

On success, shouldRemoveLoader is currently true for every page after the first. I'll also require that the adapter's current last item is null, meaning the loader row is still there, so we don't call removeLoading when a failure already took it out. I should check what removeLoading does with a non-null item and whether currentList() is what the adapter actually exposes. A test should cover this sequence: page 2 fails, the user scrolls again, page 2 is requested a second time, and the error toast appears once with its message.